On a TV box or with a remote, pressing the centre button, Enter or a play/pause key during a slideshow should open the photo that is on screen in the single-photo view. Instead it opens a different photo, apparently the one after it, so the user never gets the picture they meant to look at. It should open exactly the photo being shown. Leaving that view with Back should return to the running show without ending it. The other slideshow entry and exit paths have no tests yet and should also be covered so they do not regress.

In the key handler of `PhotoFrameActivity`, the play-pause, DPAD-centre, Enter and media-pause keys call `showPhoto(selector.getCurrentNumberOfFile())`. The name suggests a "number of file" that counts from one, the kind of value a position readout would show. `showPhoto` probably expects a zero-based index into the selector's files. If so, the key opens the photo one step past the current one, which matches the symptom. I still need to check both definitions to confirm the conventions before relying on this.

I'll fix it at the call site by passing `selector.getCurrentNumberOfFile() - 1`. I won't change `getCurrentNumberOfFile` to return a zero-based value, because other callers probably use the one-based number for display, and changing its meaning would move the bug somewhere else. I also won't make `showPhoto` subtract one internally, since it is likely reached from other paths, such as the satellite menu, that already pass correct indices. A one-line change at the single faulty call keeps everything else as it is.

The regression test has to show that the opened photo is the one on screen, not just that some photo opened. I'll set the transition preference to `NO_TRANSITION` so the displayed photo stays stable. Then I'll read the first pixel of the region's current bitmap, send the DPAD-centre key and wait for the single view's text to end in ".jpg". The digit taken from that text by `substring(1, 2)` indexes `COLORS`, and that colour must match the sampled pixel. Both sides are masked with 0xFFC0C0C0 so JPEG compression noise cannot break the comparison. After that, `onBackPressed` should put `activity.view` back as the container's first child and leave the activity running.

While I'm adding tests, I want the other ways in and out of the show covered, since none are tested:

- **Empty folder:** the `error_no_files` message should appear, and its neutral button should lead to folder selection.
- **Back:** it should also lead to folder selection, and `recentFileHelper.getLatestUri()` should be null afterwards.
- **Folder-selection check:** this belongs in one shared helper. The next started activity should be `PhotoFrameMenuActivity_`, the `FROM_SLIDE` extra should be true, and the slideshow should be finishing.
- **`android.intent.action.FINISH` broadcast:** scoped to the app package, it should finish the activity.

Two more start paths need tests. First, items shared through `IntentStarter.startSlideShow` should arrive as `ACTION_SEND_MULTIPLE`, and the selector should hold exactly those two files rather than the whole folder. Second, starting the activity with no data after an earlier show should resume it. For that, `getCurrentFullPath` should lie under the earlier folder, which assumes the earlier show recorded its folder before it finished. These tests mostly lock in current behaviour; I won't assume how the underlying code achieves it.

The test file needs a few import changes:

- `AlertDialog`, `KeyEvent` and `PhotoFrameActivity_`'s menu counterpart `PhotoFrameMenuActivity_` are new imports.
- `assertNull` replaces `assertNotNull`, which is no longer used.

The existing satellite test already calls `finish` at the end, like the new ones, so no activity stays running into later tests. Beyond the one subtraction, nothing else in the activity needs to change.